Users can list and delete saved projects, but they cannot save the session they are working on. Restoring a saved project also cannot tell which binary it belongs to. The wanted outcome is that a named save keeps the analysed file's location and its functions and comments, so the work survives and can be reopened on the same binary later.

Today the saved-project repository only deletes a project's script file, and probably lists them too, going by its doc comment. Nothing writes a project, and nothing reads back which binary a script was made from. The view model now handles a SaveProject event with a name. Its restore path asks for the binary path from the pending project id. So the repository needs both a save and a reverse lookup. A saved project already is an r2 script in the projects directory. The simplest fit is to keep that format and put the file path on the first line as an r2 comment, "# path". r2 ignores that line when it runs the script, and I can read it back by stripping the prefix. A separate metadata file would be the other way, and it is not worth the trouble.

To save, I run afl* and CC* through R2PipeManager and collect their output. getOrThrow makes a failing command fail the whole Result. I write the file on Dispatchers.IO and call mkdirs first, in case the directory does not exist yet. Saving under an existing name overwrites that file. After a good save I clear dirtyAfterSave on the active session. A test should check three things: the first line holds the path, getBinaryPath gives back that same path, and a failed command leaves the dirty flag set. An empty or hand-written script file would make first() throw, so that case still needs a look.